The interstitial ads shown after a round in the guess-timer flow decide whether to appear by reading a field on UnlockState. That flag no longer matches where the app keeps its ad-disabled setting. Players who turned interstitials off should reliably stop seeing them, consistent with the other quiz screens.

In GuessTimerTask, both end-of-guess paths roll RandomUtil.randomInt(5, 1). In the first path, if the roll is not 1 or UnlockState.adsRemoved is nonzero, it calls maybeAskForRating. Otherwise it shows endInterstitialAd when that is non-null. The second path uses the inverse condition. The problem is which flag is consulted. The ad-off setting is being consolidated into LogoQuizSaveData, which the other screens also read through imports. So I point both checks at LogoQuizSaveData.interstitialAdDisabled.

I keep the random roll and the ordering exactly as they are, and only swap the flag. GuessCountdownTask carries the same pair of checks and AdRollTask a similar pair with a one-in-three roll, and both get the identical substitution, so all three stay in agreement. I should probably look at whether anything else still reads UnlockState.adsRemoved. A test should pin two things: with interstitialAdDisabled nonzero, no interstitial shows even when the roll returns 1, and with it zero and the roll returning 1, the ad is shown.